The build no longer compiles. Many classes still mark methods such as getTimeLevel, getFinancialArea, isValid, kill and getSymbol as overrides, but those methods are no longer declared by their supertypes. Journal also still calls the handler's old callback name. The code base needs to build again with unchanged behaviour.

Journal's getFinancialArea and getTimeLevel carry @Override, as do similar methods across many other classes and default interface methods. The compiler rejects @Override when no supertype declares the method. The interfaces these classes implement have probably been slimmed down in other files, so every such annotation is now an error. The methods themselves are still called directly, so I keep them and drop only the annotation. Re-adding the methods to the interfaces would undo the narrowing, so I don't do that. I still need to check each class against its supertypes, because an @Override that still matches should stay.

In Journal's XML element path, the business event is marked stored and registered with BusinessEventManager, and then the handler is told about it. The handler's callback is now named applyXmlElement, so the call must use that name and keep the same arguments and the same order: register first, then notify. A test should confirm the project compiles and that the handler is called after registration and receives the stored event and the element.